Formatting an index with no language set crashes with a NullPointerException. This happens when the language code is unknown and no language is resolved. Such cases should instead produce the simplified Chinese form ("第3"), which matches the translator's fallback, so output stays consistent rather than failing.

Right now formatByLang calls lang.getCode() directly in each comparison. When lang is null it throws before any comparison runs. Judging by the intent, lang is probably null when the caller passes a language code that doesn't map to a known Language. The translator side already treats simplified Chinese as its fallback, so index formatting should agree with it. I still need to check how lang gets resolved elsewhere.

I'll work out the code once. If lang is null I use Language.SIMPLE_CHINESE_CODE, otherwise lang.getCode(). All the comparisons then run against that local. I prefer this to a separate early return for null because the Chinese, English and default branches stay in one place, and I add a comment explaining the fallback. I'm assuming a non-null lang always returns a non-null getCode(). A test should check that a null language turns 3 into "第3", and that English, both Chinese codes and other languages format exactly as before.